The generated view-binding classes in the signing and step-up screens use a terse single-letter local, `i`, for the resource ID they are looking up in their `bind` methods. That makes the code harder to read. It is also harder to follow when debugging the "Missing required view with ID" failure. The variable should carry a descriptive name across all these binding classes, consistently. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now `FragmentStepUpPreparationBinding.bind` declares an `int i` and reassigns it before each `ViewBindings.findChildViewById` call. It checks `continueButton`, `moreInformationAboutIdControlLink`, `toolbar` and `verifyWithoutIdLink` in that order and nests a null check around each. If any lookup returns null, control falls through to the `NullPointerException`. That exception resolves `i` to a resource name, so `i` always holds the ID of the view that failed. The name `i` reads like a loop counter, not a resource ID, and that hides the fact the exception depends on it. Renaming it to `id` makes that link clear.

I'm doing a pure rename and not restructuring the method, for example into early returns or a helper per view. The same nested pattern repeats across many siblings: `FragmentSecurityControlBinding`, `LayoutSigningContinueButtonBinding`, `FragmentDoubleSigningInfoBinding`, `ContentDoubleSigningConfirmationBinding`, `FragmentSigningErrorBinding`, and probably more. Keeping them uniform matters more than reshaping one of them. Some siblings declare and assign in a single statement and others split it, and I keep each file's form. The only edge case is that every use of the variable, including the final `getResourceName` call, gets renamed so nothing refers to a stale name. A test only needs to pin down that binding a layout missing a required child still throws with that child's resource name.